The OCR result presenter API misnames its two image-path setters. The one that receives the portrait-side ID card image path is called setErrorMessage, and the one that receives the national-emblem-side path is called setTipMessage. The screen that handles activity results and state restore calls them with file paths, so anyone reading that code must rely on comments to know what is happening. Rename the setters in the interface, the upload presenter and the calling screen so the names say they take the portrait and national emblem paths. Behaviour must stay exactly the same.

The screen feeds image paths to the presenter in two places. In onActivityResult, request code 1 with RESULT_OK pulls PORTRAIT_FACE_ID_CARD_IMAGE_PATH from the intent, defaulting to an empty string, and calls setErrorMessage. Request code 2 pulls NATIONAL_EMBLEM_ID_CARD_IMAGE_PATH and calls setTipMessage. The restore path reads the same keys from savedInstanceState and makes the same two calls. In OcrIdCardUploadPresenter, setErrorMessage stores portraitPath, and setTipMessage stores nationalPath and calls loadBitmap(path, 2) when the path is not empty. An empty path drops the current bitmap. None of this relates to errors or tips. The names are simply wrong, and some of the comments in the screen exist to explain that.

I considered leaving the old names and adding better comments or javadoc, but that keeps the trap open for the next caller. I also considered adding new methods and deprecating the old ones, but the interface seems to have only this one implementer and this one caller. So I rename both methods to setPortraitPath and setNationalPath in OcrResultPresenterApi, keep the @Override implementations in OcrIdCardUploadPresenter in step, and update the four call sites in the screen. The parameter name in the interface also changes from errorMessage and tipMessage to path. I'll reword the screen comments that named the old methods, and keep their point that an empty path clears that side's bitmap.

The bodies stay as they are, so empty-path clearing and asynchronous decoding behave as before, and the pairing of setFrontResult and setBackResult with each side does not change. Before finishing I still need to search the project for any other implementers of OcrResultPresenterApi, test doubles, or callers of the old names, because those would stop compiling. Reflection or string-based lookups would not break at compile time, so I should check for those too.

A test should confirm that setPortraitPath with a non-empty path stores portraitPath and starts the portrait load. It should also confirm that setNationalPath with an empty string stores the empty path and drops any existing national bitmap. Restoring from a bundle that lacks either key should clear that side and leave the other alone.